In the parent-table section of the Example class, the local holding the declared OrderException type is named `error`. That name is confusing because the loop right below uses `errors`, a multimap of CompilationException, and prints lines starting with "error:". The variable should be named for the type it holds so readers don't mix it up with reported errors. Behaviour must not change.

The code declares several TypeInfo locals: base, shape, sub, error, a, b and trigger. They are fed to ParentTableFactory.resolve in a List.of loop, and any errors are printed from the `errors` multimap. One of these locals, the OrderException class that extends Exception, is called `error`. It sits next to `errors` and the printed "  error: " prefix, so at a glance it looks like an error object rather than a type. I'll rename it `orderException`, after the type it declares. A generic name such as `ex` would still read as a caught exception. Other test files in the same cleanup get similar renames: B/NO become BODY/NO_BODY, and a/bb become hObjectString/hStringObject.

Only two places mention the local: its declaration and the List.of in the for loop. Both need updating. The list order stays the same, and nothing printed depends on the variable's name; the output comes from t's toString and parents(). So the output should be unchanged, and re-running the example and comparing the "== Parent tables" section is enough to confirm it.